Avatar images across the item and screen bindings go through a separate avatar-loading adapter (loadAvatar, in places setAvatarUrl), while covers and other images use loadImage. The avatars should load through the same general image adapter, keeping their default_header placeholder and error drawables, so there is one image-loading path.

In this binding, when the relevant dirty flags are set, avatarView is filled by DataBindingAdapters.loadAvatar with viewModelAvatar and default_header for both drawable arguments. coverView, in the same block, already uses DataBindingAdapters.loadImage with ic_place_holder_normal. The two adapters take the same four arguments, so I can switch the avatar to loadImage without touching the URL or the drawables. I keep default_header rather than the cover placeholder so the fallback still looks like an avatar. Visibility through setVisible with userTypeNot3 stays as it is.

The same swap is needed wherever loadAvatar or setAvatarUrl is still called. That includes the item, activity and chat-row bindings, and the chat-row one uses ic_default_avator. Once no caller is left, the avatar adapter can probably be removed, but I need to check for any remaining references first. A test should confirm that a null or failing avatar URL still shows default_header. Avatar-specific styling such as rounding or a circle crop may now have to come from the view itself, and that needs checking.